The store-provider lambdas in the markets feature are typed against our own wrapper types, `ActivityHost` and `ModelStore`. Callers that hold an AndroidX `FragmentActivity` cannot use them directly. They should accept a `FragmentActivity` and hand back the standard `ViewModelStore`, so view model code works with AndroidX's types.

Today `MdStoreProvider` takes an `ActivityHost`, stores it in a `ComponentActivity` field, and in `invoke()` calls `activity.R()` into a local typed `ModelStore`. The point of these providers is to hand a store to `ViewModelProvider`. Its callers, such as `MainSettingsFragment`, get the activity from `requireActivity()`. That means the `app.core` wrapper types get in the way instead of matching the AndroidX types. I could keep the wrappers and convert at each call site, but the simpler fix is to switch the constructor to `FragmentActivity` and the local to `androidx.lifecycle.ViewModelStore`.

`FragmentActivity` extends `ComponentActivity`, so the field assignment still compiles. The rest of `invoke()` stays as it is, including the character-array work. I still need to check that `R()` returns a `ViewModelStore` on `ComponentActivity`. The same edit has to be made in the sibling providers (`TradeStoreProvider`, `FragmentStoreProvider`, the settings stores, `ViewModelStoreProvider2`) and in `MainSettingsFragment`'s locals and casts. A test should confirm that a provider built from a `FragmentActivity` returns that activity's own `ViewModelStore`.